The H5 web screens and one youth-mode password fragment each hold the title TextView in a field with a numbered name: titleView3, titleView4, titleView5, titleView6, titleView17. These names say nothing about what the field holds and differ across screens that do the same job. They should share one clear, descriptive name so the code is easier to read and keep consistent.

In NormalH5Activity, the public field titleView6 is bound in initView to io.rong.imkit.R.id.tv_title. The WebChromeClient's onReceivedTitle sets its text only when the field is non-null and the received title is non-empty and does not start with "http://" or "https://". The numeric suffix carries no meaning. Similar screens use titleView3, titleView4 and titleView5, and a fragment uses titleView17, all for the same role of holding the page title.

I'll rename the field to pageTitleView everywhere it is declared and used, and leave the logic untouched: the same view id, the same null check and the same URL-prefix filter. The sibling payment activities and YouthSettingOrConfirmPsdFragment get the same name. NormalH5Activity's field is public, so any outside code that reads titleView6 would break, and I still need to search the project for such references. No behaviour changes, so a compile plus a quick check that web page titles still appear is enough.